The shared game object keeps the active table in a field named cameraInfo. It holds a TableGame and has nothing to do with a camera. Every reader has to learn that cameraInfo really means "the current table". That slows down work in the undo history, the post-game screen, the key handler and the table class itself, whose own docs have to explain the mismatch. The field should be named for what it holds, and every use across the project should follow, with no change in behaviour: scoring, undo, analytics and saved games all work exactly as before.

Right now MoveHistory reaches the active table through RENRIRIO_Android_Main.game.cameraInfo all over the place. saveSnapshot calls incrementPending and extraScore on it. The undo path reads scoreTotal before and after applying the previous MoveRecord, builds the elapsed time from actionStartTime and playTime, logs actionCount and scorePerUndo to analytics, bumps actionCount and undoCount, and subtracts from tapCount on the non-undo branch. It then adds score flyers and plays the undo sound. Every one of these goes through a field whose name says "camera" but whose type is TableGame. The TableGame file comment even has to tell readers that the shared game object's cameraInfo field "holds the active table".

The naming is the whole problem. Nothing is computed wrongly; the code just misleads. GameKeyHandler already stores the value in locals called table, timedTable and fadeTable, which shows what readers take the field to mean. I'll name the field tableGame, after its type and the role the docs describe.

I could leave the field alone and hide it behind an accessor such as currentTable(). That still leaves the misleading name in the declaration and in saved-game code. It would also add one more indirection to a codebase that reads the public field directly everywhere. A plain rename of the field on GameState, applied to every use, is simpler and keeps the access pattern as it is.

Edge cases are about keeping behaviour identical. In MoveHistory the calls must stay in the same order. oldScore has to be read before elements.remove and applyTo, and newScore after. The flyer branching must stay unchanged: one combined flyer of newScore − oldScore + scorePerUndo when the difference is ≤ 0, and two flyers otherwise. The analytics keys "action_num", "action_time" and "action_score" and the "game_action:completed" event name are string literals and must not be touched. Only the field path changes.

Other places need the same edit. GameState declares the field. PostGameScreen reads stickerFilter, playTime, tapCount, undoCount, faceDownFlag and the score totals through it. GameKeyHandler uses it in drawDifficultyBonus, drawFadeOverlay, getBoardTint, restoreLayout, completeGame and undoMove. TableGame's own doc comments and pileOffsetAt loop need updating too. Other files probably use it as well, so I'll search for every remaining "cameraInfo" and make sure none is left. I also need to check whether saveGame or loadGame serialise anything by this name. If the name went into a saved stream or a JSON key, renaming it would break old saves, so any such key must keep its old string.

For tests, nothing new is needed on the behaviour side. The existing undo flow should still produce the same score flyers and counters. After one undo, undoCount and actionCount should each go up by one and actionStartTime should equal playTime. On the non-undo path tapCount should drop by one. A round trip through saveGame and loadGame should keep working with files written before the rename, which guards against the serialisation risk. The main check is that the project compiles with no remaining reference to the old name.